Every list screen built on the shared recycler-view activity and fragment bases casts the inherited `adapter` field back to its own adapter class before reading `mData` or calling `addDatas`. The subclasses already name their adapter type in the base class's generic parameters, yet each call site repeats the cast, as in `((SelectTiKuAdapter) adapter)`. This makes click handlers long and hard to read, and a wrong cast only fails at runtime. I want subclasses to use `adapter` directly with its real type, with unchanged behaviour: the same screens open with the same extras.

In this activity the `adapter` field is cast to `SelectTiKuAdapter` wherever it is touched. The confirm handler casts it to loop over `mData`, read `isSelect`, and join the `shopId` values. The item click casts it to read `name`, `teamId` and `shop` for either `SelectKeMuNewActivity` or `SelectProduceActivity`, depending on `statusd`. The `onSuccess` callback casts it to call `addDatas(departmentBean.team, 1)`. The class already passes its adapter type as a generic argument to `RecycleViewActivity`, so the casts exist only because the inherited field is probably declared with a more general type than that parameter.

A local variable cast once per method would shorten each method, but the same pattern appears in many fragments and activities: `MyTiKuFragment`, `SelectProduceActivity`, `CollectFragment`, `SelectCenterActivity`, `MyKeChengFragment`, the download fragments and others. The better fix is in the base classes. `RecycleViewActivity`, `RecycleViewFragment` and `SwipeRefreshFragment` should declare `adapter` with the adapter type parameter, so every subclass gets a correctly typed field. After that, each call site simply drops its cast. Whatever the parameter is bounded by must still expose `notifyDataSetChanged`, which `MyTiKuFragment` calls.

This should not change behaviour: the same fields go into the same extras under the same keys. The risk is at compile time. If a subclass declares one adapter type in its generics but assigns or expects another, the cast used to hide that until runtime, and now it will be a compile error. The download fragments and any other screens whose declared adapter parameter I haven't checked still need a look. This also applies if `mData` or `addDatas` live only on particular adapter subclasses rather than a common base.

Compiling the project is the main check, since any leftover mismatch shows up there. Beyond that, a test should confirm three things. Tapping an item here with `statusd` 0 and non-zero launches the two target activities with unchanged `title`, `assortId`, `teamId`, `shopId` and `type` extras. The confirm path still builds the comma-joined selection. `onSuccess` still fills the list.